In RecordVideoActivity, DEFAULT_INDEX is declared blank and then set to 0 in a separate static initializer block. That is more roundabout than it needs to be and makes the value harder to find. The constant should carry its value right where it is declared, with the same meaning as before.

Right now DEFAULT_INDEX is declared as a blank public static final int, and a static block further down the class assigns it 0. Anyone reading the field has to scroll past several instance fields to learn its value. It also isn't a compile-time constant, because blank finals assigned in a static block aren't treated as constant expressions. If I initialize it inline as DEFAULT_INDEX = 0, it becomes a true constant. That means the compiler can inline it and it can probably be used in switch labels. The value stays 0, so behavior doesn't change. The one subtle difference is that callers compiled against the constant will inline it, and that's fine for a value that is fixed.

Once the field holds its own value, the static block would assign the final field a second time and fail to compile, so I delete it. Nothing else in the class seems to depend on class-initialization order for this field. Since it's a plain literal, there's nothing to order anyway. It's worth checking that no other static code expected that block to exist. A test only needs to pin down that RecordVideoActivity.DEFAULT_INDEX is still 0. This goes together with other small tidy-ups elsewhere, like dropping unused imports and a redundant Float.valueOf box.